On the product details screen, tapping "buy" crashes the app in two cases. One is when the goods have not loaded, for example when the product does not exist. The other is when the goods come back with an empty picture list. Sharing such goods also breaks on the empty list. Buying should do nothing until the goods are known. Goods without pictures should still open the purchase screen and share normally.

Today the buy handler only checks that the user is logged in. After that it reads `mProdcut` directly: price, default product id, name, and `getGoodsImageList().get(0)` for the "isOneKey" extra. If the details request fails, `mProdcut` is probably still null, and the tap throws. If the goods arrive with an empty image list, `get(0)` throws an index error. The share code already guards against a null list with a fallback picture, but an empty list still reaches `get(0)`.

I'll make the logged-in branch run only when `mProdcut` is not null. A tap before the goods arrive then does nothing, which is better than showing a message or retrying. For the picture, I'll pass null as "isOneKey" when the list is null or empty. That way goods without images can still be bought. This assumes the purchase screen tolerates a missing picture, which I still need to check. In the share code I'll add an isEmpty check so the existing fallback picture covers empty lists too. A test should open a missing product id, tap buy twice and assert that no activity starts. It should also open goods whose images array is empty and assert that the purchase screen starts with the right name.